The ad entry-point class is hard to read and maintain because the helpers it relies on have meaningless single-letter names. Calls like `f.a().b()`, `j.a(...)`, `new a_2(ad, 2).k()` and constants like `a.d` say nothing about what they do: the repeat-call guard, logging, result reporting, ad type codes, or the debug flag. They also live in an unrelated package. We want these helpers under the SDK's own packages with descriptive names, and every caller updated. Runtime behaviour must not change: the same type codes, guard slots, log levels and reports.

Today `MobiAdSdkInside` sets `Constants.DEBUG` from `c.b(aContext)`. Each load method starts with `f.a()` and a one-letter method (`b` for splash, `c` for banner, `d` for interstitial, `e` for native express, `f` for reward video), and when that returns false it logs through `j.a` and returns. Outcomes are reported with `new a_2(ad, 1 or 2).k()`, and the ad type passed to `getAdList`, and to `getAdFormAdList` outside the splash path, is one of `a.a` through `a.f`. None of these names tell a reader what they mean, so each call has to be traced to be understood. That is the whole problem; the logic itself is fine.

I will give each helper a name that says what it does and move it into the SDK's own packages. The guard becomes `ClickGuard` in `util`, with `getInstance()` and `passSplash`/`passBanner`/`passInterstitial`/`passNativeExpress`/`passRewardVideo`. The debug check becomes `DebugUtil.debugFlag`. Logging becomes `LogUtil`, with methods named after their level. The reporter becomes `http.Report` with `send()`. The type codes become an `AdType` class in `config` with named ints, SPLASH=1 through SUSPEND=6, matching the numbering comment already in `MobiAdSdkHelper`. I am renaming and moving the real classes rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the unclear ones would keep creeping back into new code.

The danger in a rename like this is silently changing a mapping. The old logger's levels go a→i (info), b→e (error), c→w (warn), d→d (debug), so `j.a` becomes `LogUtil.i` and `j.d` becomes `LogUtil.d`. Report's `j.c` becomes `LogUtil.w`. In the guard, `c` is slot 1, "横幅, 内推", and `loadSuspendAd` uses it today. It should call `passBanner()`, so banner and suspend keep sharing a slot. Splitting them would change behaviour and is not part of a rename. For the constants, banner used `a.b`, native express `a.c`, interstitial `a.d`, reward video `a.e` and suspend `a.f`. I need to confirm the old values of `a.a`–`a.f` before relying on the new ones: the new class puts NATIVE_EXPRESS at 3 and INTERSTITIAL at 4. The splash path passes a literal `1` to `getAdFormAdList` and I'll leave that alone.

Everything else about the call sites stays put. That includes the guard-return-with-log-only behaviour, which ad object each report receives (sometimes null, sometimes a stale cached field), and the report types 1 and 2. I'm not touching the comments about static fields or about `DEBUG` coming from the stored context.

Other callers have to move too. `MobiAdSdkHelper` uses the logger and other classes from the same packages: the activate response, request body, post task, preferences and video cache. Any remaining reference to the unclear classes anywhere in the project needs a search, and the imports in `MobiAdSdkInside` need updating.

Tests should pin down the unchanged behaviour. For each load method, the type code sent to `getAdList` should equal the value it had before. For `ClickGuard`, the first call passes, a second call within INTERVAL (1000) on the same slot returns false, and splash and banner don't block each other while banner and suspend do. `LogUtil` should log only when `Constants.DEBUG == 1`. `DebugUtil.debugFlag` should return 1 exactly when FLAG_DEBUGGABLE is set. `Report.send` should post `adId` and `adType` (empty and 0 when the ad is null) plus `type`.